Every Robolectric test class that needs a logged-in user carries its own private copy of the same sign-in routine. The profile, main activity, buy points, contact list and video call tests all parse the backend's user, store it in Realm and write the login keys to Hawk. The profile test also declares its own picture-decoding shadow for MediaStore, duplicating one kept elsewhere. The copies differ slightly and can drift from how the app really signs in. The test suites should share one sign-in step and one shadow, with no change in what the tests check.

Right now ProfileFragmentTest, MainActivityTest, BuyPointsFragmentTest, ListContactFragmentTest and VideoVoiceActivityTest each define a private signIn(String uid). Each one parses backend.user(uid) into UserData with Gson, writes User.getUser(data, true) in a Realm transaction through the unclearly named method b, then puts key_flag_login, key_id_user and key_role_user into Hawk. The bodies are nearly identical. The differences are small: MainActivityTest holds the Realm instance in a local variable, and VideoVoiceActivityTest goes through its own data(uid) helper, which parses the user JSON twice, once for the Realm write and once for the role. ProfileFragmentTest also declares a nested DeviceMedia shadow of MediaStore.Images.Media whose getBitmap decodes the real stream, because Robolectric otherwise returns a blank 100x100 bitmap.

The cause is plain copy and paste. Nothing forces each test to own this logic. It also describes what LoginFragment does when a user signs in, so it belongs next to the other shared test plumbing. AppHost already starts the backend, points the app's URLs at it and clears Realm, so it is the obvious home. I'll add AppHost.signIn(BackendServer backend, String uid) there, doing the same four writes and parsing the JSON only once. It takes the backend as an argument rather than reaching for any global. The other choice is a common base test class. I'd rather not take it, since the tests already lean on AppHost as a static helper and some, like VideoVoiceActivityTest, already implement a listener interface. A static helper keeps them independent.

For the shadow, ProfileFragmentTest's @Config will name Profile2FragmentTest.DeviceMedia instead of its own nested class. That class needs a look to confirm it declares an equivalent getBitmap. With the nested class gone, the ContentResolver, BitmapFactory, IOException, InputStream, Implements and Implementation imports go too. Gson, UserData and Realm can also go from ProfileFragmentTest, but I need to check each remaining use before dropping imports in the other files. BuyPointsFragmentTest and ListContactFragmentTest still import User. VideoVoiceActivityTest keeps its data(uid) helper because the operator insert in call() still uses it.

There are edge cases in how the helper is called. ProfileFragmentTest signs in partway through a test, after tapping txtSignIn and before host.pause().resume(). MainActivityTest signs in before calling onUserLoggedIn(). Both depend on the helper writing Realm and Hawk synchronously, which it does, just as the old copies did. VideoVoiceActivityTest's call() signs in the caller and then writes the operator without the logged-in flag. The order must stay the same, so the caller is stored first.

Nothing in behaviour should change, so the existing tests are the check. Every test that used its local signIn must still pass unchanged. That includes the profile screen showing layoutProfile after sign-in, the main activity showing "300 TOM", the buy flow toasts, and the operator list ordering and call intents. That confirms the shared helper stores the same user and keys the old copies did.